Calls to Request.request across the code base pass bare integers such as 262144 for the operation kind. A reader cannot tell which kind of request is meant, and mixing up two values is easy. The calls should name the operation they perform, and behaviour must stay exactly the same.

In BatchDownloadCategory, both lookups pass 262144 to Request.request, one for "CONTENT" and one for "CATEGORY". Elsewhere, 262144 is the value used for SELECT, so I will replace it with Request.SELECT. Classes that implement RequestReference use the unqualified name, but BatchDownloadCategory extends BatchDownload. I have not checked whether BatchDownload brings in that interface, so qualifying the name through Request is the safe choice. Before switching, I still need to confirm that Request.SELECT really equals 262144. Otherwise the dispatch changes quietly.

This change should alter nothing at runtime. The getRow(0) call on the category rowset still runs without a size check, and that is outside the scope of this cleanup. The same substitution runs through the other classes: SYSTEM for 2097152, INSERT for 65536, DELETE for 196608, WRITE for 327680 and QUERY for 26. A test should show that each named constant keeps its former numeric value, and that the download queries still return the same rows.